The global preferences helper is hard to read, and one accessor pair has a cryptic name. Every getter and setter spreads a single preference read or write over several throwaway locals. The preferences are opened with a bare numeric mode. The referrer is reached through `getRr`/`setRr`, which tells callers nothing about what it holds. I want the class tidied so each accessor says plainly what it does, and the referrer accessors named for what they hold. Every caller should move to the new names. Stored keys, defaults and write behaviour must stay exactly as they are, so existing user data keeps reading correctly.

Today most accessors in GlobalConfig fetch `globalPrefs()` into a local, then for setters take an `Editor`, call a put method into another local named `updated`, and finally call `apply()` on that. Getters do a shorter version of the same dance with a single local. `globalPrefs()` itself passes a literal `0` as the mode to `getSharedPreferences("global_config", …)`. `getStag` casts `null` to `String` for its default, which adds nothing. In `setSwitchState` and `getSwitchState` the composed key prefix sits in a variable called `str`. None of this is wrong, but it makes a file full of one-line operations look like it holds logic, and it hides the keys and defaults, which are what a reader actually cares about.

The fix I want is mechanical. Each accessor becomes a single expression: `globalPrefs().getX(key, default)` or `globalPrefs().edit().putX(key, value).apply()`. The mode becomes `Context.MODE_PRIVATE`, which has the same value as the literal it replaces. The `str` local becomes `keyPrefix`. I considered caching the preferences in a static field, since one is declared at the top of the class. That would change lifetime and initialisation behaviour, though, and the goal here is readability only. So I keep calling `globalPrefs()` each time, as the current code already does.

The rename of `getRr`/`setRr` to `getReferrer`/`setReferrer` is the one change that reaches beyond this file. The underlying preference key must remain `"rr"`, and the getter's default must remain `""`. Otherwise referrers already stored on devices would silently read as empty. That would flip `ScreenSaverSettings.isNonOrganicUser` to treat those users as organic, and it would alter the delay choice in `StatsReporter.scheduleInstallInfoReport`. I also rename the parameter to `referrer`.

I have to watch a few edge cases while collapsing the code. `initInstallTime` must still store only when `"install_time"` is absent, so later calls keep the first value. It already called `globalPrefs()` twice, and that stays harmless. `isOrganUser` keeps its default of `true`, `getUserState` keeps `-1`, `getBatteryScale` keeps `100`, and `getStag` still returns `null` when unset. The switch key must still be built as key, then `_new_` or `_old_`, then `organ_switch` or `not_organ_switch`. The four switch keys written by the screensaver config parser must keep matching what `getSwitchState` reads.

Beyond this file, every caller of `getRr`/`setRr` has to move to the new names. `StatsReporter` and `ScreenSaverSettings` are two of them, and I still need a project-wide search to catch any others, probably including wherever the install referrer gets written. Since I'm touching those call sites, nearby confusing locals can get clearer names in the same pass. In `scheduleInstallInfoReport`, for example, the current time lives in a variable called `installTime`, while the stored install time lives in `iTime`. Other preference helpers that pass a bare `0` mode can switch to `Context.MODE_PRIVATE` for consistency.

A test should pin down the observable contract rather than the shape of the code. Set a referrer and read it back under key `"rr"`, and confirm the default is `""` when nothing is stored. Call `initInstallTime` twice and confirm the second call does not overwrite the first. Confirm the documented defaults for each getter. Finally, confirm that `setSwitchState("screensaver", true, true, x)` writes the key `screensaver_new_organ_switch` and that `getSwitchState` reads it back, with `false` when it is unset.